Module buttons built in ViewUtils, such as the exhibitor details "add to favourites" button, ignore the module's look-and-feel. They show the fixed default font colour on a transparent background. They should use the module's configured font colour and button background colour, so each module's theme applies.

At present the button factory in ViewUtils sets the text colour to LFUtils.DEFAULT_FONT_COLOR and makes the background Color.TRANSPARENT. The comment assumes the row the caller puts the button in carries the module's colour. That leaves the button's own theming to each caller. On the exhibitor details screen the favourites button ends up without the look-and-feel's colour behind its label. The helper is already opened a few lines later to fetch the icon through getPreparedQueries().getLooknFeelImage. So I can resolve the colours from the same look-and-feel data for the same moduleId, inside the same try block. I'll use LFUtils.getFontColor for the text and getLooknFeelColor(moduleId, 1) for the background. The Color import then becomes unused and can go.

Moving the colour lookups inside the try means a failing query stops the colours from being set, the same as the icon. Callers that painted the row behind the button probably need a look, in case they now double up. A test should open ExhibitorDetailsActivity and assert that favorite_add's background is a ColorDrawable with the configured favourites colour.